The roadside release test only covers the simplest path: one picture, straight through to the cover screen, with a separately picked cover image. It never checks that thumbnails on the cover screen actually render, never exercises ticking a second picture in the cover grid, and never confirms that a picked cover image is displayed. A regression where the grid shows blank cells, or where tapping a cell does nothing, would pass unnoticed. The test should post with two pictures, confirm both appear and can be selected, confirm the cover preview shows, and check the flags sent for every file.

Right now the test fills in the title and text on the release screen and picks a single picture. It taps next and opens RoadsideCoverActivity from the started intent. It asserts the cover grid adapter holds one item, switches to the own-cover tab via llItem2, picks a cover, waits for isCover, and submits. The posted payload is then checked: files[0] has is_cover false and files[1] has is_cover true. Nothing checks what is drawn or whether grid cells react to taps.

I want a second picture on the release screen so the cover grid has two entries. That lets me see whether a cell other than the first can be ticked. The first picture is ticked by default. I tap the second cell's rlItem, since that is what sits under the finger, rather than the ImageView. After a layOut of the grid, its rlThisOk marker should be shown. Before tapping, I'll use the assertSeen helper from AppScreens on the second cell's imgItem to confirm the thumbnail really rendered. The 90 is a threshold argument to that helper; I need to check what it measures. After the cover is picked and isCover flips, I'll assert the same for imgCover with 200. This catches a cover that is set logically but never displayed.

Adding a picture shifts the files list sent to the server. The two post pictures now sit at indices 0 and 1, both with is_cover false, and the picked cover moves to index 2 with true. The existing assertions must be updated to match. The check that llItem1 is shown after tapping llItem2 stays as it is.

Edge cases are mainly about layout timing. Grid children exist only after layout, so I read getChildAt(1) only after open has laid out the activity. I re-lay out after the tap so the tick marker's visibility reflects the adapter update. If assertSeen is sensitive to image decoding in the test environment, the thresholds may need tuning. I'll keep them modest.